The group tests trigger the search box's editor action with a bare number, 3, instead of the platform's named search action. Someone reading or maintaining the test cannot tell what the number means, and it can silently drift from what the screen handles. The tests should state plainly that they submit a search, while behaving exactly as they do now.

In GroupTest, two places set text in et_search and then call onEditorAction(3) to fire the search. In both, the test waits for the RecyclerView to show a single matching group. The 3 is the value of EditorInfo.IME_ACTION_SEARCH, so behaviour is correct, but the intent is hidden. The same kind of cleanup is probably going on in sibling tests, such as ChatTest's result code and MusicTrackTest's resource type. In my version, both calls use the framework constant, which needs an import of android.view.inputmethod.EditorInfo.

I use the framework constant rather than a local one in the test, because the activity's listener probably compares against that same constant. That way the test and the production code share a single source of truth. The value passed stays the same, so the waits and assertions after the call should pass as before. No new test is needed. The existing ones still pin down that a search action on et_search filters the list to the named group. I still need to check whether other tests pass a raw action code to onEditorAction.